The header view in the bucket-folder item layout is getting a new ID as part of a wider view-ID cleanup. MyDacoBucketFolderViewHolder still points at the old binding property, so it stops compiling. It needs to follow the layout so the build works and the header behaves as it does today.

Right now the holder wires the shared onClickListener to binding.headerText in init. In bind it sets that same view's text to "내가 저장한 맛집". View binding generates property names from the layout IDs. The header's ID is probably being renamed in the layout, so headerText will no longer exist, and both references have to move to the property generated from the new ID. I'll keep the layout's new name rather than reverting it. The same cleanup renames IDs in the other holders and fragments that change with this one, so the names should stay consistent across the layouts.

Nothing else in this holder should change. The listener still goes on the header. The header text stays the same. The llBucketFolderContent rows are still cleared before each bind so they don't pile up when the holder is reused. I still need to check that no other code or layout still points at the old header ID. Beyond a clean compile, a check should confirm that tapping the header still reaches the listener and that the title still shows the same string.